On the buying-record details screen, my own record shows "TA已参与…人次" instead of "我已参与…人次". The heading should say "我" when the viewer is looking at their own records and "TA" only when viewing someone else's, so users aren't told their own history belongs to another person.

In bindRecord the heading picks "我" or "TA" by comparing the activity's uid with UserPrefs.getInstance().getMid(activity2). The comment I'm writing here states that for the member's own records loadDetails replaces uid with the token before use. If so, uid never equals the mid for one's own records, and the check always falls through to "TA". I should confirm that in loadDetails, since the fix depends on it.

The smallest fix is to compare against UserPrefs.getInstance().getToken(activity2) instead. The other option would be to stop overwriting uid in loadDetails or to keep the original mid in a separate field, but the token already serves as the request identity, so matching it keeps the request path unchanged. The number formatting and the highlight on the total stay as they are. A test should open the details screen for the logged-in user's own record and assert the heading starts with "我". It should also check that another member's record still shows "TA".